The video trimming screen carries casts that do nothing: views fetched by id are cast to View, margin arithmetic that is already whole-number is cast to int, and the width-per-millisecond ratio is cast to double. The same pattern turns up elsewhere in the app, for example in the sound screen's scroll listener. The casts add noise, draw lint warnings and make readers wonder whether a conversion matters. I want these redundant casts gone across the affected screens. The trim handles, lines, progress view and ratio calculation must behave exactly as they do now.

In the trimming activity, `bindViews` assigns several fields by calling `findViewById` and casting the result to `View`. These are `startTimeView`, `endTimeView`, `topLineView`, `bottomLineView`, `progressView` and the local `viewAudioStripActivityAudioTrim`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so a cast to `View` says nothing the compiler doesn't already know. The same applies in the sound activity's `onScrollChange`, where `v.getChildAt(...)` already returns a `View`.

The touch handler sets margins on the bottom line's layout params using `(int) (startTimeView.getLayoutParams().height - bottomLineView.getLayoutParams().height)`. `LayoutParams.height` is an int, and the difference of two ints is an int, so that cast is also inert. Removing it in both places, the start-handle branch and the one that positions the line from `startTimeView.getX()`, leaves the argument's value and type unchanged. The neighbouring `(int) endTimeView.getX()` casts stay. `getX()` returns a float, so those casts really truncate.

The one cast that needs care is the `(double)` on `layoutWidthValue / getOriginalDuration()` when `pixelsPerMs` is computed, both on the direct path and inside the layout callback. It is only redundant if one of the operands is already floating point. If both were integral, dropping the cast would turn this into integer division, and the ratio would collapse to zero for any strip narrower than the clip's duration in milliseconds. Before touching it I need to check the declared type of `layoutWidthValue` and the return type of `getOriginalDuration()`. My reading is that `layoutWidthValue` is probably held as a double, which is what makes the warning appear. If that holds, floating-point division happens without the cast and the logged `ratio2` and `ratio3` values stay the same. If neither operand is floating point, this cast has to stay.

I am limiting this to casts that are provably no-ops, not reworking how views are looked up. The `(HorizontalScrollView)` and `(FrameLayout)` casts in the same method would also be inferred. I leave them alone because the request concerns the `View` casts and the arithmetic ones that lint flags. Wider changes such as view binding would be a much bigger move than a cleanup calls for. The same lint warnings probably appear in other files, and I will deal with those in the same pass wherever the cast is equally inert.

There are a few edge cases. `bindViews` keeps calling `setOnTouchListener(this)` on the two handle views, and since the field types don't change, nothing in that wiring moves. In the scroll listener, the null check on the child view stays in place. The margin expression can still go negative if a line were ever taller than a handle, but that behaviour is unchanged, because the int cast never clamped anything.

A test should pin down that the trim ratio is unchanged. For a known layout width and original duration, `pixelsPerMs` should equal the floating-point quotient and not a truncated integer. That is the one spot where a wrong assumption about types would show up. Beyond that, an instrumentation check that dragging the start and end handles still places the top and bottom lines at the same positions and widths would confirm that removing the view casts changed nothing at runtime. The project should compile with no new warnings.